The installer's GUI task classes still import the logging and wizard framework classes from the old com.bea.plateng packages. The shared framework now lives under com.oracle.cie, so these classes need to reference it there to keep compiling and running against it.

This class imports Log and LogFactory from com.bea.plateng.common.util.logging. It imports IControllerProxy, AbstractGUITask and BasicGUITaskPanel from com.bea.plateng.wizard and its gui subpackages. That framework, the logging utilities and the wizard core, has moved under com.oracle.cie. The sibling task classes need the same retargeting. I am changing only those five imports. The other com.bea imports stay as they are: JNIUtil, Platform, StringUtil and the gpr model TargetMode. They are probably not part of the move, and other task files likewise keep helpers like IsoCreationHelper under com.bea.

The simple class names are unchanged, so the class body should need no edits, provided the relocated types keep the same API. That still needs a check by compiling. Other installer tasks, and possibly silent tasks, need the same import swap. There is no behaviour to test beyond a clean build and a smoke run of the wizard panel.